The scene world code has leftover noise that makes it harder to read. There are placeholder lambda and parameter names like `tmp`, and casts to `MoveDirection` that the types already guarantee. I want these cleaned up so the intent reads clearly, with no behaviour change.

In this world class, the finish action builds a list of entities and fades each one out. It does this through a lambda and a static helper, `fadeOutEntity`, and both call their argument `tmp`. Elsewhere, the rotation-mapping method takes an index from `moveDirectionList`, shifts it by an offset derived from the rotation, and returns the entry with an explicit `(MoveDirection)` cast. The list is probably already typed to hold `MoveDirection`, so the cast is redundant. I still need to check its declaration, because if it is a raw or wider-typed list, dropping the cast won't compile.

I'll rename `tmp` to `entity` in both the lambda and the helper and drop the cast. This matches the same sweep in the other scene worlds, which drop redundant `Entity` casts and give parameters real names. I'm renaming rather than switching to a method reference to keep the edit minimal. Nothing at runtime changes: the helper still scales each entity to 0 over 0.4 seconds, and the 0.4-second `completeFinish` delay is untouched. The test that matters is compilation. Existing behaviour for the rotation mapping and the finish fade should stay as it is.